The coin-burst animations no longer compile against the game activity and PreferenceManager, whose members now have different names. The activity exposes its coin image views, the coins counter text and other fields under new names. PreferenceManager's scaling helpers for height and width have also been renamed. TileRevealAnimation, the curved coin flight that credits coins and resets the gifts progress bar, has to use the current names. Its behaviour must stay exactly as it is: same keyframes, same duration, and the same one-time award of 5 coins.

TileRevealAnimation shows the coin view at tileIndex and animates it. translationX runs through 0, the scaled values 500, 520, 460 and 200, then targetX. translationY runs through 0, scaled -400, then targetY. The whole move lasts 1500L. When it ends, the coin at index length-2 adds 5 coins, refreshes the counter text and resets giftsProgress to 0. Every coin then clears any leftover animation and is set to GONE. The code reaches into the activity through coinIcons and userCoinsText, and into PreferenceManager through scaleHeight and scaleWidth. Those names are what now break. The activity fields are now coinImages and coinsText, and the helpers are probably getScaledHeight and getScaledWidth.

The fix is a straight rename at each use site. I could add adapter accessors on the activity that keep the old names, but that would leave two names for the same views. TileMoveAnimation and LevelCompleteRunnable are already moving to coinImages and coinsText, so this class should follow them and not keep the old names alive. I am keeping the odd pattern where X uses the height scaler and Y uses the width scaler exactly as it is. Changing it would alter the flight path, and this task is only about names.

The award condition stays tileIndex == coinImages.length-2. So with fewer than two coin views no coins are credited, same as today. Each call site has to change to the new name; any other place that still uses coinIcons or userCoinsText probably needs the same treatment. A check should confirm the keyframe values and the 1500 ms duration are unchanged. It should also confirm that only the length-2 coin credits 5 coins and resets giftsProgress, and that every coin ends up GONE.